Several static helpers on Game have names that do not match what they do. enterTrack and exitTrack shift a pocket outline to and from a pocket's position, and findTrackIndex returns the nearest pocket. This misleads anyone reading the puck collision code, so the names should say what the helpers really do.

In Puck's sweep, when the puck is near a pocket, the code calls Game.enterTrack(pocketOutline, pocketIndex) to add pocketPositions[pocketIndex] to every outline vertex. It then runs sweepAgainstTrack and calls Game.exitTrack to subtract the offset again. When no segment is hit, it sets pocketIndex from Game.findTrackIndex, which loops over the six pockets and keeps the closest. Nothing about a "track" is involved: these are pocket operations. I will rename them moveToPocket, moveFromPocket and nearestPocket. I keep the paired translate and untranslate calls as they are rather than having the sweep build a translated copy, because this is a naming fix and the behaviour should not change.

The other misnamed Game helpers get the same treatment at the same time. showHelp and hideHelp become playMenuSound and stopMenuSound. sampleAngle becomes powerShare, findSlot becomes powerStep, isClear becomes isOutside, and slotFor becomes traceAim. Every caller, including those in MenuScreen and TableScene, needs updating. This is a pure rename, so existing physics and menu-sound behaviour should be unchanged. A test should check that after the pocket sweep, pocketOutline holds its original coordinates again. It should also check that nearestPocket returns the closest of the six pockets.